The app's HTTP client logs the full request and response bodies of every network call, and it does this in release builds as well. That leaks potentially sensitive data into device logs and adds overhead in production. Body logging should stay available while developing but stop in shipped builds.

Right now the OkHttpClient.Builder in App always gets the HttpLoggingInterceptor tagged "httpLog". That interceptor is set to Level.BODY with colour level INFO, so every request and response body goes to the log no matter how the app was built. The cause is simply that the interceptor is added unconditionally. I want to keep the interceptor exactly as configured for development and only attach it when the build is debuggable.

I could check BuildConfig.DEBUG, but that field belongs to whichever module generates it. In a multi-module setup that includes OrderApp, it can point at a library's config and report the wrong value. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the actual installed APK, so I'll use that and add the import. I'll also update the comment to say the logging applies only to debuggable builds. The timeouts and the rest of the builder setup stay the same.

A test should pin down two cases: a debuggable build logs bodies, and a release build produces no "httpLog" output.